The typename adapters in app.graphql4, such as the one for Item, name their types through opaque references like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and tie to the GraphQL and JSON abstractions they implement. They should instead refer to those types by their readable names in app.graphql2 and app.json2, with behaviour unchanged.

Today ItemTypenameAdapter implements o8.b_2<Item>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar context, loops on reader.C0(RESPONSE_NAMES) to pick up __typename through o8.d_2.a, and breaks on any other field. Its f method writes __typename and then delegates to ItemFragmentAdapter.f on the same object. The logic is fine; the problem is the types. It is unclear what o8.b_2 or s8.f stand for, while app.graphql2 and app.json2 offer readable equivalents: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter.

I'll import those and swap each opaque reference for its named counterpart, leaving the method names d and f, the C0 and J0 calls and the read and write order exactly as they are. The sibling adapters (ItemFragmentAdapter, EntityTypenameAdapter, TrackLinkAdapter, TypedDataAdapter, FragmentTypenameAdapter) get the same treatment at the same time, so the types of the delegated calls still line up. What I still need to check is that the named types are true aliases of the old ones, so that override signatures still match. A round-trip test should pin down that reading and writing an Item still gives the same __typename and fragment fields.